The view-binding classes, including the payments screen's, call helpers with unclear names like `c_2.c` from a `c.b` package. Nobody can tell what these bindings do. They should read as ordinary ButterKnife bindings that clearly find required views and cast them to the field type, with the same runtime behaviour.

Right now `PaymentsActivity_ViewBinding` imports `c.b.c_2` and assigns `mRecyclerView`, `progressBar` and `mEmptyLinearLayout` through `c_2.c(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. Sibling bindings use the same pattern, plus `c_2.b` for a plain required lookup, `c_2.a` for a cast of an already-found view, and `b_2` with method `a` as a click listener. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`. It beats keeping a local alias or wrapper, because the bindings should depend on the library's own API. The ids, descriptions and classes stay the same, so lookup and error messages should not change.

This screen has no click handlers, so it needs only `Utils`. Other binding classes need the matching switch to `findRequiredView`, `castView` and `DebouncingOnClickListener`/`doClick`. Any other places that still reference `c.b` probably need a look. A test should pin that all three fields get bound from the layout and that a missing required id still fails with the field's description.